The compare screen's click listener still refers to a home-grown property-reference type and an action-sheet class. The fragment it reads actually exposes Kotlin reflection properties and a Jetpack Navigation controller. As a result, the back and replay buttons are typed against the wrong classes. They should work against the fragment's real navigation controller so the screen compiles and navigates up as expected.

CompareClickListener reads CompareFragment.delegatedProperties into a PropertyReference array. It also casts fragment.lazyDelegate.getValue() to ActionSheet and calls navigateUp() on it in both branches. The default branch also reads fragment.mapViewModel. Across the project, fragments are moving to expose a companion delegatedProperties of type Array<KProperty<*>> and a lazily found NavController through @JvmField fields, which the Java listeners can then reach directly. The IxlaVia and pin-code listeners are being moved to KProperty and NavController.navigateUp() the same way. With that in place, the old PropertyReference and ActionSheet types no longer match what CompareFragment hands out, and the cast would fail.

I'm keeping the shape of the listener and only swapping the types and imports. KProperty replaces PropertyReference, and NavController replaces ActionSheet. navigateUp() keeps its name, so the call stays as it is. CompareFragment itself has to gain the public mapViewModel, lazyDelegate and delegatedProperties fields that this class reads. The rest of the default branch still needs a look to confirm that everything it does with sheet2 exists on NavController. A test should check that action 0 pops the back stack once, and that the other action still works from the fragment's arguments.